The trip view model's number-entry handler parses its text through an unclear helper, q9.r_2.d0, which hides what it does. Other string parsing and matching in the codebase is being moved to the standard Kotlin string functions. This handler should read the same way, with unchanged behaviour.

In case 1 of ActionHandler, the handler takes the String held in the u0_2 state, parses it with q9.r_2.d0, and writes the int to tripViewModel.prefs only when the result is non-null. Elsewhere the same opaque r_2 helpers are being swapped for StringsKt calls. Examples are d0 in the content-length parsing, startsWith in the sort comparator and startsWith and endsWith in the map styling, and replace in the OBD parser. Those swaps suggest d0 is a plain decimal toIntOrNull. So I call kotlin.text.StringsKt.toIntOrNull directly, which keeps the Number result and the null check as they are.

Rewriting the method or adding my own try/catch around Integer.parseInt would change more than needed. It could also differ on edge cases: toIntOrNull returns null on an empty string, a lone sign, whitespace or overflow, instead of throwing. A test should check that "42" stores 42, and that "", "abc" and an out-of-range value store nothing. It should also confirm that d0 and toIntOrNull really agree before r_2 is dropped.